Several shared fields in the main activity have names that hide what they hold. miscButton is really the play/stop button, danceInfo holds the dance order list, and danceSelection holds the power-practice style. This misleads readers and test writers. Rename them to say what they are, with no change in behaviour.

Today DanceOrderList, after saving an order, refreshes the total time and then writes the "Play (n dances)" label through Made4Dancers.miscButton. ToggleStyleListener does the same through miscButton and Made4Dancers.danceInfo. The tests assert on that label via miscButton too, even though the button toggles between Play and Stop. The generic names are the whole problem. I'm renaming miscButton to playButton, danceInfo to danceOrderList, and danceSelection to powerPractiseStyle. Every reference in the activity, the listener, this class and the tests has to follow, along with the doc comment on setupViews that names danceInfo. The layout id R.id.buttonMisc can stay, because PlaybackTest still finds the view by that id. The other places that use the static fields still need a full search.

While I'm in these files I'll inline two throwaway locals: orderCount in isMixedOrder, which stays "style count equals 10", and initialDelayTime in updateTotalTime. Neither changes any result. The existing tests should pin this down unchanged. They cover labels like "Play (10 dances)" and "Play (5 dances)" and totals like "22:45" and "34:00", once their field names are updated.